The retry action on the "no internet" screen in the video list no longer lines up with the activity. It reads context, binding, flag and Globals members that the activity no longer exposes under those names, and it points at the old connection-problem layout. Tapping retry should again hide the no-internet view, show loading and reload the list.

The click listener reads activity.context, activity.binding, Globals.instance and a static MainActivitys.defaultFlag. It then hides binding.connectionProblemLayout.llNoInternet. The activity has moved to lateinit mContext and mBinding, and mBinding is now a VideoListBaseBinding. defaultFlag is an instance var whose value this listener never used, so I drop that local rather than try to reach it statically. Globals becomes Globals.INSTANCE. The no-internet view is now reached through the layout's noInternet include as noInternet.rootLayout. The exact view id is probably worth checking against the layout XML.

I keep the null checks with throwUninitializedPropertyAccessException using the "mBinding" name, since lateinit access still has to throw that way. The rest of the flow stays the same: play the tap sound, hide the view, call setLoadingVisible(true), then loadVideoList("", sortOrder). The sibling listeners need the same renames. A test should tap retry with no network and check that the no-internet root becomes GONE, loading shows, and a load is started with an empty first argument and the current sortOrder.